The paging screens that use the refresh layout call it through one-letter methods such as c, x, K, Q, b and V. Nobody reading the fragment or activity can tell which of these turns off pull-to-refresh, which ends a load-more, and which marks the list as having no more data. That makes the paging bugs hard to review and easy to get wrong. The calls should read as the layout's descriptive API, with each screen's load-more, no-more-data and refresh-disabled behaviour left exactly as it is today.

In the punch-list content fragment, setup calls c(true), x(false) and K(false) on refreshLayout, then sets the footer and the load-more listener. The punch list observer calls V() first. On an empty first page it shows the no-data view. On an empty later page it calls b(true). When data arrives it calls Q(true) and b(false). The error observer also starts with V(). Resetting to page 1 calls Q(false) after loadData(). From how each call is used, V is finishing a load-more, b toggles no-more-data and Q toggles load-more. The sibling screens use the same pattern, so c, x and K in setup are probably auto-load-more, pure-scroll mode and refresh.

I am replacing each call with its named equivalent: setEnableAutoLoadMore(true), setEnablePureScrollMode(false), setEnableRefresh(false), finishLoadMore(), setNoMoreData(...) and setEnableLoadMore(...). Every argument stays the same, so behaviour should not change. I am not adding a helper that wraps the paging sequence. These screens differ in small ways: the partake fragment rolls its page index back on error, and the course evaluate fragment also calls finishRefresh. A shared wrapper would blur those differences.

The same mapping has to be applied the same way in every screen that uses the layout. That covers the pk activity, the partake fragment, the course evaluate fragment, which also has obscured EventBus and listener calls, the notes activity, and probably others. I will check that each named method really exists on the layout type in use.

Tests should confirm the existing behaviour survives:
- After the page-1 reset, load-more stays disabled until a non-empty response arrives.
- An empty later page sets no-more-data.
- Both the success path and the error path always finish the load-more animation.